The generated intent builders for our activities launch for-result screens through a project-local helper, `ActivityLauncher.startForResult`, instead of the standard support-library call. We want every builder to use the standard `ActivityCompat.startActivityForResult`, so launching behaves consistently and matches what Android developers expect to find.

In BindActivity_, the intent builder's startForResult goes to the fragment when one is set. If there is no fragment and the context is an Activity, it calls `ActivityLauncher.startForResult` with the activity, intent, request code and options bundle. Any other context gets a plain `context.startActivity(intent)`. That helper is probably a thin wrapper, so `ActivityCompat.startActivityForResult` can replace it directly: it takes the same four arguments and applies the options bundle where the platform supports it. I swap the import for `android.support.v4.app.ActivityCompat` and leave the fragment and non-Activity branches as they are.

The same helper call appears in many other generated builders: PostActivity_, AuthActivity_, GuideActivity_, MessageSuccessActivity_, the course activities, SettingsCareActivity_, ChangePasswordActivity_ and FragmentInstaniateActivity_, which passes null options. All of them have to switch together, or the helper stays in use. Afterwards I still need to check whether anything else refers to `ActivityLauncher`. A test should confirm that launching from an Activity still delivers the result with the right request code, and that a null options bundle is accepted.